The goods detail page has no test for what happens when the user scrolls its content only slightly away from the top. That state should fade in the tab bar while the back-to-top button stays hidden. A test should pin this down so later changes to the scroll handling can't silently break it.

The suite already exercises the detail screen, for example for opening the sub shopping cart and for the coupon sheet in case C5. The small-scroll case, C4, is not covered. Whatever listener the activity attaches to recy_content presumably shows ll_tab after some scroll distance and reveals iv_totop only after a larger one. I'll check the exact thresholds in the activity. I'm assuming a scroll of 40 pixels is past the tab threshold and well short of the back-to-top one, but I need to confirm that before trusting the test.

I'll write the test the same way as its neighbours. It logs in, launches GoodsDetailActivity with itemId "101", and waits until the screen shows "上海青" so the content is bound. Then it calls scrollBy(0, 40) on the RecyclerView. Because the tab may animate in, I'll wait for ll_tab to become VISIBLE rather than asserting it straight away. After that I assert that iv_totop is GONE. This test only touches the test file.